The XML reading interface that model classes implement has been reworked: the parse callback, the depth and name checks, and the value accessor now have consistent attribute and node names, and the value-holder type lives with the reader factory. MeasuredValue still uses the old names, so it no longer matches the interface. It needs to follow the new API while reading its "v" and "dt" attributes exactly as before.

MeasuredValue overrides onElement(XmlReaderFactory, int). It handles only input at the given depth, which it checks with isAtDepth. With isTag it looks for "v" and "dt". For "v", an empty value calls reset(), and any other value goes to q() as a float. For "dt", the value is parsed into updatedAt using DeviceInfo.createDateFormat(). Any other name returns false so the caller can deal with it. ParserHandler is imported from XmlValues. Other readers, such as the device-info and contact classes, are moving to onNode, isAttributeAt, isAttributeNamed and currentAttribute, and I'm following the same pattern. "v" and "dt" are attributes, so the attribute-specific checks describe them better than the old tag wording. I'm keeping the method final.

The logic and return values stay the same, and only the names change. That includes the empty-string check before asFloat(), and the false result for unknown names. I'll also need to update the ParserHandler import to its new place under XmlReaderFactory. Other subclasses of the same base probably need the same update, so I should check them. A test should pin down four cases: an empty "v" resets, a numeric "v" is stored, "dt" fills updatedAt, and an unrecognised attribute returns false.